Nothing checks what the open button on a contact's card in the drawer does. It should launch a view of that contact and dismiss the card afterwards. If either part breaks, users end up with no launch or a card left on screen, and nothing would catch it.

The drawer tests already cover the file path: a file found under its folder shows its card and opens. Contacts have no matching check. I need a test that goes through the whole flow for a contact. It seeds one with Device.addContact("Ann Lee", "5551234"), opens the drawer, taps "drawerContacts" and waits until "Ann Lee" appears, since the list probably loads asynchronously. It then long-presses the name to bring up the card and presses its open button.

I use Screen.tapLast for "open" rather than tap because another element labelled "open" may be on screen, and the card's button is probably the last one. The test should pin down two things. The next started activity on the shadowed app must carry Intent.ACTION_VIEW. After that, "5551234" must no longer be among the screen texts. Checking the number rather than the name is deliberate, because the name stays in the list behind the card, so only the number shows the card closed. No production change is planned for this, but if the test fails, the card's open handling needs a look.